Callback parameters across the screen code, such as onCancel, onClick, onDismiss and onSubscribe, are typed as tp1, a name that says nothing about what they are. The restart lambda class c34 and the composables that feed it should use the standard Kotlin no-argument function type for these callbacks. The code then reads clearly and matches the Function2 the class already implements.

c34 implements Function2 and serves as the restart lambda for two call sites: ProfileHeader (the PIN card) and drawMenuItem (an action tile). It stores onCancel and onClick as tp1. Its two constructors take tp1 for those arguments. The values come from composables like ProfileHeader, ActionRow, ProfileScreen and GameDetailScreen, where remembered lambdas are cast to tp1 after composer.P(). Those callbacks take no arguments, so tp1 probably stands for a zero-argument function. Typing them as kotlin.jvm.functions.Function0<Object> says that directly and fits the existing Function2 import.

I'll change the two fields and both constructor signatures in c34 and add the Function0 import. I won't rename or change the vp1 onConfirm field or any other field. The callers have to move together: AccountScreenKt, GameDetailComposables, MovieDetailScreenKt and probably more files. Their parameter types and their casts of remembered slots need to become Function0<Object>, or the constructor calls stop compiling. I still need to confirm that every class placed in these slots really implements Function0, or the casts will fail at runtime. A test should open the PIN dialog and a player tile, fire cancel and click, and check that recomposition still invokes the same callbacks.